The recommend grid adapter still casts every element it reads from the owner's item list to Channel, as if the list held plain objects. The adapter should read channels straight from a list that is typed as holding Channel, so the compiler checks element types instead of runtime casts.

Today both getView's item lookup and getHeaderId fetch an entry with owner.items.get(pos) and then cast it to Channel. The cast is only there because the list is declared without an element type. Nothing in the adapter guards it, so a stray non-Channel entry would fail with a ClassCastException at display time instead of being rejected where it is added. The fix belongs at the list's declaration in the owning fragment, which is one of the other files. Once owner.items is declared as a list of Channel, these casts are redundant and I drop them. Keeping them would leave noise that hides where the typing really comes from.

Behaviour in the adapter otherwise stays the same. It still reads title, image and the cat1Idfk chain and treats -1 as unset. The pos bounds caveat in the comment is unchanged. I still need to check every place that fills or replaces owner.items so they all compile against the typed list. There is little to test beyond the build succeeding and the grid showing the same names, images and header grouping as before.